The reminder view model's function signatures no longer match the reminder repository behind it. The lookups for today's reminders, for a reminder by id, and for a reminder map's history today promise a list even when the data layer can return none. The history add and update calls accept nulls the repository no longer takes. The notification-id update names the wrong kind of map id. The view model should state honestly what can be missing and what must be supplied, so the project builds and callers are pushed to handle absent data.

Today `ReminderViewModel` delegates straight to `reminderRepository` using expression-bodied functions with explicit parameter types. `getReminderPOJOForCurrentDate`, `getReminderPOJOForReminderId` and `getReminderHistoryPOJOForCurrentDate` claim to return a non-null `ArrayList`. The repository and DAO those calls go through probably return nullable lists now, and that mismatch will not compile in Kotlin. Similarly, `addReminderHistory` and `updateReminderHistory` take a nullable `ReminderHistoryPOJO` and a nullable `patientId`. The repository side probably now requires both, and it is already careful about the reminder id, turning a null into an empty string before calling the web service.

I will make the view model's types honest rather than add `!!` or `?: arrayListOf()` inside it. Defaulting to an empty list would hide the difference between "nothing stored" and "lookup failed." Forcing non-null would just move a crash out of the repository. So the three getters become nullable-returning. The history calls take a non-null POJO and `patientId` while keeping `reminderId` nullable, matching what the repository accepts.

`updateNotificationId` currently names its first parameter `localReminderMapId`. The id it forwards identifies a frequency map, not a reminder map, so I rename it to `localFrequencyMapId` to match. This is a name-only change, since the value is passed through unchanged. Still, any caller using a named argument will need updating, and that needs a look.

Every caller of the three getters now has to deal with a possible null, and I need to go through the activities, workers and alarm receivers that use them. Callers of the add and update history functions must resolve a patient id and a POJO before the call, instead of passing nulls through. The repository's own `isNullOrBlank` check on `patientId` still covers a blank string. Tests should pin down three things: the getters return null, not an empty list, when the repository yields null; the history add and update still take the offline path, with the `-10` code and the connection-error message, when there is no network; and `updateNotificationId` forwards the frequency map id unchanged.